Several UI tests each carry their own code to lay out a RecyclerView and collect its rows, and they disagree: the main-screen test measures with zero specs while others use a fixed 1000×4000 exact size. I want one consistent way, so rows render the same in every test.

Today each test does the same steps: measure the list, lay it out at 0,0,1000,4000, then map childCount to children. DelegatesTest and InventoryFragmentTest each have a private copy. AssetReportsTest inlines it. NotificationListFragmentTest returns the RecyclerView itself and calls getChildAt. MainActivityTest stands out: it calls measure(0, 0), which is an unspecified size of zero. It then lays out at the full height anyway. How many rows that yields probably depends on the layout manager, so it is a quiet source of drift.

AppTest already holds shared helpers like dialog, tap and texts, so I will move one version there: measure to exactly 1000×4000, lay out, return the children. I will base it on the DelegatesTest copy. AppTest then needs the RecyclerView import, and AssetReportsTest no longer needs its own. NotificationListFragmentTest's list() now returns rows, so its getChildAt calls become list indexing. The existing tests should keep passing, including the one that finds the first row with click_item and opens AssetDetailsActivity.